The trip screen registers a GPS status listener and never removes it, so every pause and resume adds another one. Stopping a trip should leave nothing registered, and after resuming exactly one listener should be active. Tests need a way to check this.

The shared test shadow for LocationManager only fakes addGpsStatusListener. It returns true without recording anything, so a test cannot see how many listeners are registered. To test that ArrivedActivity removes its gpsListner when it pauses, the shadow has to track listeners. I plan to keep a public set, gps, and make add put the listener in it. Add still returns true, since the platform accepts the call at this app's targetSdk and callers may check the result. I will also implement removeGpsStatusListener so it takes the listener out of the set.

A set is a good fit because adding the same listener twice should not count twice. The trip test can then pause, stop, start and resume, and assert the set size is exactly 1. A leak would show up as 2. The activity itself also has to remove the listener in its pause path.